On the services sales screen, both SMS/message actions on a sale row open the SMS templates window without any context. The window doesn't know which sale or client it concerns, or which of the two actions was used. It should open already tied to the selected sale and client and to the chosen action, so the user doesn't have to pick them again.

Right now each of the two click handlers in GWDZR_Ventes builds vL_sIdvente from mWD_ATT_IDVente and vL_sTelephone from mWD_ATT_IDClient. Then it opens mWD_FEN_Modeles_SMS with an empty WDObjet array, so both values are computed and thrown away. The fix is to pass them when the window opens. I'll use the same order the other sales windows are being moved to: sale ID first, then a WDEntier4 mode, then the client ID.

Which handler gets 1 and which gets 2 is an inference on my part. The other windows aren't consistent about it: Vehicules_gardes, Ventes_a_credit and Achats_du_client give 2 to the first handler, while most give 1 to the first. In Achats_du_client, mode 2 goes with the WhatsApp variable and 1 with the SMS one. So I'm guessing the modes stand for channels. In this file I'll give 1 to the handler near line 440 and 2 to the one near 499, and I need to check each button's real purpose before settling that.

It also still needs a check that the SMS templates window declares three optional parameters in this order. The parameters screen opens it with a single empty string, and the commissions screen passes an empty sale ID, so the window must handle a missing sale. A test should open the window from each button and confirm that the received sale ID, mode and client ID are correct.